When a batch of permissions is requested, any that were already asked for earlier (and so are not re-requested) can still be ungranted, yet the granted callback runs once the new ones are accepted. In that case the caller should get the denied callback, so it never assumes permissions it does not hold.

Right now `PermissionHelper` marks each permission with a "REQUEST_PERMISSION_" flag in `SharedPreferenceUtil` and passes only `permissionListNeedToRequest` to `ActivityCompat.requestPermissions`. The success callback stored in `mRunnableOnPermissionGranted` is the caller's `runnableOnPermissionGranted` unchanged. The result for `mRequestCode` therefore reflects only the permissions in this request. If some permission in `permissionList` was asked before and is not in this request, it is ignored, and the caller may go on without it.

I will compute the permissions asked before as `permissionList` minus `permissionListNeedToRequest`. The stored grant runnable becomes a wrapper. It checks that list with `isPermissionGranted(activity, ...)`, then runs the granted callback if all are held and the denied callback if not. I wrap the callback at storage time instead of changing the result handler, so the per-request maps keep working as they do. When that list is empty the check probably passes, but this still needs confirming in `isPermissionGranted`. A test should pin down two cases: a mix of one newly granted permission and one earlier-denied permission calls the denied callback, and all granted calls the granted callback.